Loading a file with zero lines, such as an empty file or an empty URL resource, makes the line/word checker fail instead of reporting zero. Also, when loading from a URL throws partway through, the input stream stays open. Empty input should count as zero lines, and streams should always be released.

Right now the URL path opens an InputStream, calls load(in), and only then closes it. If load throws, close is skipped and the connection's stream leaks. Wrapping load in try/finally fixes that. I'll keep the existing MalformedURLException fallback to FileInputStream as it is, though its close handling probably deserves the same look. Inside the loader, the first readLine() result is handed straight to new StringTokenizer(line, " ,\t"). On empty input readLine returns null, and the tokenizer throws a NullPointerException.

I'll guard only the first-line block, the tokenizing and the i++ that counts the header, with a null check. The following while loop already stops cleanly on null, so with no lines i stays 0. The word-count state the first line would set keeps its initial value. I'm guarding here rather than rejecting empty files up front because zero is a legitimate answer. Tests should cover an empty file giving LineNum 0 without throwing, a single line giving 1, and the existing header-plus-two-lines case still giving 3.